The third-party phone-binding screen no longer fits the reworked login base fragment and the relocated Epoxy models. It still imports the generated item builders from the old package. It talks to the old view-model property and calls a login-type setter that has been renamed. It overrides title and third-login checks as functions rather than properties, and its controller hook and the model setters on the bind-change item have old names. The sibling login screens have already moved to the new API, so this screen should compile and behave the same way alongside them.

Today ThirdBindPhoneFragment fills viewModel20 in onCreateView before calling super, using setLoginType(PHONE_THIRD_BIND), updateThirdInfo, updateHeadPic and updateNickName. It overrides getTitle() and hasThirdLogin() as functions. It builds its list in epoxyController() through buildController(this, viewModel20). The generated builders such as headerLoginItem and loginBindChangeItem come from a bare models package. The email-binding sibling already shows the shape of the new base class. The view model is now `viewModel`, the setter is updateLoginType, title and hasThirdLogin are overridable vals, and the hook is createEpoxyController. buildController takes only the view model, and the builders live under app.epoxy.models.

I follow the sibling instead of adding adapters or shims in the base class. The other login fragments are being converted the same way, and a second compatibility path would split the API. The ordering stays as it is: the view-model updates still run before super.onCreateView, so the state is set before the base view is created. The spacer ids and the order of items in the controller do not change.

In the bind-change item, the bare calls bind(...) and onVisibilityStateChanged(...) have to become setBind(...) and setOnVisibilityStateChangedListener(...), which matches what the email sibling now uses. The listener stays EmailBindClickListener, built with the fragment and the current `info`, so the email page still gets the latest third-party data. I make textWatcher a nullable var initialised to null instead of lateinit. That matches the other fragments and avoids an uninitialised-property crash if something reads it before it is assigned. Any code that uses it will probably need a null-safe access, and I still need to look at the rest of this file for that. Other builder calls inside the controller might use setter names that changed in the same way, so each one needs checking against the regenerated models.

The test should pin that, after onCreateView, the view model's state holds the PHONE_THIRD_BIND login type along with the thirdType, openId, picUrl and nickName taken from the arguments. The title should be empty and third-party login should be off. The bind-change item should carry the bind-email text, and its visibility listener should route to email binding with the current state.